In the default and iBeacon beacon forms, the calibration field is disabled and can't be edited. Yet the fill methods never give it a value, so it stays empty. Those forms should show a set calibration value the same way they show major, minor and interval, so a configured beacon carries a complete setup.

Two fill routines populate the form. The default one writes the prefix "970107" plus last prefix "01". The iBeacon one writes prefix "4c000215" and leaves lastPrefix alone. Both then set major "2D2D", minor "002D" and advertise interval "0002". Neither gives calibrateField a value. In the view setup, calibrateField.setEnabled(false) is called, and the comment says calibration is never user-editable in these forms. So the user can't fill the field, and the code doesn't either. Whatever reads the field probably gets an empty string.

The fix is to set calibrateField to "BA" in both fill methods, next to the other fixed values. The field stays disabled. I'll also update the comment so it says the fill methods both fill and disable it. I could make the field editable instead, but that goes against the stated design.

A test should check that after filling either form, calibrateField reads "BA" and is still disabled. It should also check that the calibration value actually ends up in the beacon that gets configured.